The author profile fragments still use the old paging helpers, and those are being replaced by a shared paged-list base. After the move, the collect and product tabs must keep building, paging and stopping load-more exactly as they do now. The aim is one consistent paged-list API for every list screen instead of two parallel ones.

AuthorCollectFragment implements PagedListView and exposes its list by overriding getContentView with recyclerView!!. It observes viewModel.collectVideosLiveData, and it stops paging when adapter!!.videos.size is greater than or equal to this.data!!.total. The paging interface is moving to app.ui.base.paged.PagedListView. Under the new contract the fragment supplies its list through getListView. UserProfileModel exposes its LiveData through getter functions such as getCollectVideosLiveData, and the adapter's items are under list. The fragment has to follow all three renames. I am keeping the existing comparison and adapting to the new names rather than adding compatibility shims, so that only one API remains.

The hasMore decision has to stay the same. With 20 of 25 loaded it stays true, and once the loaded count reaches total it turns false and the footer progress is hidden. AuthorProductFragment needs the same treatment: a new import, getVideosLiveData, page.limit instead of page.size, and property setters for page and totalCount. The adapter and view model probably need a look too. A test should pin down that hasMore flips exactly at the boundary.